When the client-side association agent checks whether a presentation context in an A-ASSOCIATE-AC was accepted, it compares the result/reason against a bare 0x00 literal. This is hard to read and easy to get wrong. The check should state its meaning, acceptance, through the SDK's existing acknowledgement-reason enumeration, and behaviour must not change.

In ClientSideAssociationAgent, while walking the accepted presentation contexts, the code compares objACPresContext.getReason().getValue() with the literal 0x00. A nearby comment already says that only an accepted context (reason 0) is agreed, and that every other reason is only logged with the transfer-syntax-not-supported message. The literal is the only place where "acceptance" is encoded as a raw number. The dicomnetcommons package already has an EnumACKReason type with an ACCEPTANCE entry, and getReason() very likely returns that same enum, since it exposes getValue(). So I am replacing the magic number with EnumACKReason.ACCEPTANCE.getValue() and adding the import.

I keep the comparison on getValue() rather than comparing enum identity. That way the semantics stay exactly as they are even if getReason() builds a fresh instance. I still need to confirm that ACCEPTANCE.getValue() really is 0x00, so the branch is unchanged. The existing association tests should still pass: a reason-0 context is negotiated, and non-zero reasons such as rejections or unsupported transfer syntax fall through to the log path.